The course-creation base fragment is hard to read and maintain because its names do not say what the code does. The abstract hook that reads launch arguments is called as if it bound retry listeners. The page-selected callback, the start-time field and the view-binding method carry stray numeric suffixes. The gallery and crop request codes appear as bare 923 and 924. I want these names to describe their real purpose, and the host activities and subclasses to follow the same names, so that later changes to course creation are less error-prone. Behaviour must stay exactly the same.

The fragment's `onCreate`-time setup calls an abstract `bindRetryListeners()`. If it returns false, the page finishes through `listener.onFinished()`. Otherwise it calls `bindViews4()`, then `bindListeners()`, then `loadSubclassData()`. The comment above that sequence only says a false return finishes the page before any view is bound, and the javadoc only says a false return ends the page. Subclasses clearly use it to pull values out of the bundle. Other fragments in the project use the same misleading name for the same job, such as `CourseDetailFragment` and `CourseSeriesFragment`, so I will rename this one to `readArguments()` along with them. `bindViews4()` becomes plain `bindViews()`. Nothing else in this class competes for that name.

The `startTime2` field holds the selected start time as a `Calendar`. It is written in `setStartTimeText` only after formatting succeeds. The "立即开播" button sets it to epoch 0, the picker reads it, and `getStartCalendar()` returns it. There is no `startTime1`, so the suffix means nothing. `startCalendar` matches the getter that already exists. The parameter `selectedTags2` in the tag dialog callback is renamed to `tags` only to avoid looking like a copy of the `selectedTags` field.

The listener method `onPageSelected2` is declared in the nested listener interface. It is called from `setUserVisibleHint` and again when the cover button opens the gallery. I will rename it to `onPageSelected`. Because it is an interface method, every implementer must change in the same step: `CreateCourseActivity`, which records the current fragment, and the activities that leave it empty, such as `LessonEditActivity`, `LessonSubCreateActivity`, `LessonSubEditActivity` and `SeriesEditActivity`. They all carry `@Override`, so any one I miss will fail to compile rather than drift silently. The abstract `readArguments()` works the same way: every concrete subclass of this base fragment has to rename its override. The compiler will list any I miss, since an unimplemented abstract method is an error.

For the request codes, I will move 923 and 924 to named constants on `ClipUtil`, `REQUEST_PICK_CROP` and `REQUEST_CROP`. That class starts the crop via `startCropToFile`, so the crop's result code should live next to it. I still need to check whether those constants already exist. Whatever I add or reuse must keep the values at 923 and 924. The crop activity is probably launched with 924 inside `ClipUtil`, and a mismatch would quietly break cover upload. I prefer this to a pair of private constants in the fragment, because the code that launches the crop and the code that handles its result should share one definition.

No logic changes. The early return when arguments are invalid, the order of binding before listeners, the epoch-0 marker for "start immediately", and the choice between the current time and the stored calendar in the picker are untouched. `REQUEST_SEARCH_DETECT` and the other branches in `onActivityResult` are also left alone.

A test should pin down the behaviour the renames must not disturb. Making the page visible calls `onPageSelected` on a non-null listener. A false return from `readArguments()` calls `onFinished()` and binds no views. A gallery result with the pick code starts the crop, and a result with the crop code hands `coverUri` to the upload. `setStartTimeText` leaves `getStartCalendar()` unchanged when formatting throws.